The UI factory's method names say nothing true about what they return, and the screens that call them are hard to read and easy to misuse. getPen hands back a font, getStyle builds a scrolling container, createField builds a menu command, createWidget builds a labelled text input, getCursor builds a plain container, getItem builds a separator, and createPanel builds a place-detail view. The favorites screen and the other screens should read in terms of what they actually build, and every screen should still look and behave exactly as it does today.

The favorites screen builds everything through the shared factory. The list of places, the Home and Work rows, the add and edit forms, the place detail view and the "Add a Favorite" label all come from it. Reading this code, I keep having to translate. factory.getPen(5) and getPen(1) are the default and focus fonts, and getPen(7) is the font for the "+" label. factory.getStyle(0) is the scroll container that holds rows or form fields. factory.createField(401, "SELECT", 0) is a menu command, not a field. createWidget("Name/Title", ...) returns a LabelledView text input. createPanel() returns a PlaceDetailView. getCursor(0) is an empty container used as a group or a full-width spacer, and getItem(1) is a separator. Nothing is broken at runtime. The problem is that the names actively mislead, and anyone adding a menu entry has to remember that "field" means "command".

The fix I want is a straight rename on the factory, so each name says what it returns: getFont, createScrollContainer, createCommand, createTextInput, createPlaceDetail, createPlainContainer and createSeparator. The same goes for the neighbours that other screens use, such as createCursorImage becoming createRow and createRouteForm becoming createWaitBox. I'd rather rename than add well-named wrappers beside the old methods. Two names for one call would leave the misleading ones in use, and the factory is an internal interface, so there is no outside caller to keep compatible.

Behaviour has to stay identical, which means I change names and nothing else. Every argument stays exactly as it is: the command ids 401, 402, 420, 421, 422, 425 to 428, and the edit id computed for the detail view. The menu slot numbers 0, 1 and 2 stay, as do the text-input limits of 50 and 10 and the mode constants 2097152 and 131072. The font indices stay too. getFont keeps the same switch and the same fallback to index 1 when a font is missing, with index 1 excluded so it cannot recurse forever. The doc comments that mention getPen should say getFont, or they will point at a method that no longer exists.

This touches more than this file. The UiFactory interface and DefaultUiFactory need the new signatures. BaseScreen's helpers also call the factory, including createCommand, which already has that name and now simply forwards to a factory method of the same name. RoutePreferencesScreen and probably several other screens need updating as well. Any other UiFactory implementation, or a test double, probably exists and needs the same renames, so I still need to search for them. Because the change is pure renaming, the compiler is my main safety net: any call I miss fails to build rather than misbehaving.

There are a few edge cases to watch. In places an assignment sits inside parentheses with a chained call, such as setWrapping(false) on the list, and I must keep that structure while changing only the method name. Some results are also cast to Widget before they are added, and those casts must stay. The Home and Work rows have to remain the first two children of the list, because allowEvent subtracts 2 to get an index into the favorite list. A rename leaves that alone, but I should not reorder anything while I'm in this code.

For verification, a clean build across all screens is the main check. Beyond that, a test should confirm that getFont returns the same font object as before for each index, and that it falls back to the small plain font when a font is missing. It should also confirm that the commands on the favorites rows carry the same ids and labels in the same slots. A quick manual pass through the favorites list, the add and edit forms, and the detail view should show identical layout and soft-key behaviour.